The silent-mode settings repository interface exposes RxJava internals and loose types. resetSilentModeSchedule returns a concrete internal operator class, and setSilentModeDays takes an untyped set. The contract should use the public Completable type and a set of integers, so callers and implementations stay type-safe.

Right now ISilentModeSettingsRepository declares resetSilentModeSchedule as returning CompletableAndThenCompletable, which it imports from io.reactivex.internal.operators.completable. That ties every implementation to how the chain happens to be built (an andThen), and the internal package can change without notice. setSilentModeDays takes Set<*>, so nothing stops a caller from passing a set of arbitrary objects. I want to widen the return type to io.reactivex.Completable and narrow the parameter to Set<Int>. The andThen behaviour described in the doc comment stays the implementation's business, so the comment can stay as it is.

Implementations that override setSilentModeDays must match its new signature, while an override of resetSilentModeSchedule may return Completable or any subtype of it. Callers passing untyped or differently typed sets need a look and may have to map their values to Int first. Any code that relied on the concrete return type probably only subscribes, so Completable should do. A test should check that a failing first step still skips the second and that the result still completes or errors as a normal Completable.